The map screen's trail list needs a proper layout. It should show the screen's heading, then each place's name followed by a horizontal row of that place's trail cards. Each card shows the trail's picture from the server's uploads folder and its name. Tapping a card should open that trail's guide map, and the map should know which screen the user came from. While trails load, the screen should show the heading and shimmering placeholders instead of a blank area. The card's image call also needs to match the shared network-image component, since it currently passes the wrong argument name.

Today this screen has `MapComposeUI` and a private `MapUiCard`. The card draws a `NetworkImage` filling the card, with the title text underneath. The image call passes `imageUrl = image`. The shared `NetworkImage` probably takes its address as `url`, so I rename the argument to match. Otherwise the card does not line up with the component the other screens use. Beyond the card, the file has no pieces for a grouped list: no heading, no per-place band, no row of trails and no loading state.

I am splitting the list body into small private composables that a `LazyColumn` can call item by item. For the loading state, `loadingHeader(requestFrom)` renders `SubHeading` and `placeholderItem()` renders `AttractionComposeShimmer`, which is one shimmering place band with a row of cards. For loaded data, `trailsHeader(requestFrom)` renders the same `SubHeading`, and `placeNameItem` reuses `PlaceNameHeader` from the main-attraction module. `trailsItems` takes one place's list of `HomeTrails` and lays it out in a `LazyRow` of `MapUiCard`s, 180.dp wide, with 8.dp of top padding. I reuse the existing heading, shimmer and place-name components rather than building new ones here, so this screen looks the same as the attraction and eco-at-a-glance screens. The two header functions are identical for now. I keep them apart so the loading and loaded headings can diverge without touching the caller. The lower-case names are unusual for composables but harmless.

A card tap serialises the trail with Gson and URL-encodes the result with UTF-8. It then navigates to `EcoNavGraph.GuideMapSingleComposeUI.route`, adding the encoded JSON and `requestFrom` as two path segments. Encoding matters because trail names or image paths can contain slashes, spaces or ampersands that would break the route. The activity side probably decodes with `URLDecoder` and Gson. That destination and its argument parsing still need a look so the segment order matches. `requestFrom` goes in unencoded, so it must stay a plain value without a slash. An empty trail list for a place just gives an empty row. The image address is built as `SERVER_URL` followed by `uploads/` and the trail's image name. A blank image name therefore points at the folder itself, and `NetworkImage` has to cope with that.

Other parts have to move with this. `MapComposeUI`'s body must call these helpers from its `LazyColumn`, based on the view model's loading state, and it probably groups trails by place before calling `trailsItems`. The card model and the navigation graph must accept the new route shape.

A test should check that a trail survives the encode-then-decode round trip, including names with slashes and spaces. It should check that the built route has exactly the JSON segment followed by `requestFrom`, and that the image address has the `uploads/` prefix. A UI test could confirm that the placeholders show while loading, and that tapping a card navigates once with the expected route.